Choosing "New" while the editor holds unsaved changes behaves wrongly. For a file that was never saved, answering "Yes" to the warning and saving it closes the whole editor instead of starting a new file. For a file that was already saved, the warning dialog stays on screen after the update. The wanted behaviour is that "New" on a modified file saves or updates it, dismisses the dialog, and leaves an empty editor open. The editor tests should pin this down, and a few loose or arbitrary assertions in them should be tightened.

In `closeWarning`, an unsaved file's "Yes" calls `saveFile` with a callback that runs `activity.finish()`, not the caller's `onClose`. When "New" gets there, a successful save ends the activity and the editor is never cleared. On the saved-file branch, `updateFile()` succeeding runs `onClose` but never dismisses `on_close`, so the popup lingers. I plan to pass `onClose` straight to `saveFile` and dismiss the popup on the update path. `fileErrorPathsAndWarnings` needs to cover this, and its doc comment should describe the new behaviour rather than "saves first and then stays in the editor".

The test currently ends with a plain save of "one.asm" and a check that it reads "HLT". I want it to continue from that save. First, answer the name prompt with "two". Then append "\nNOP" to `ide.consol` so the file counts as modified, and pick `new_file`. The test should assert that the warning's title is "Modified!" and answer ok. After that, "two.asm" on disk should read "HLT\nNOP", the latest dialog should no longer be showing, and the console text should be empty. Together these cover both the update-then-onClose path and the dismissal. I still need to check that `name` and `answer` behave as I expect in this sequence, and that the editor treats the named file as saved so that "Yes" goes down the update branch.

While I'm in this file, two other assertions look weak. The LXI SP entry test checks only that `op2` has the length of "FF0H" plus two. That is a guess at padding and says nothing about the content. I'll compare against the exact text "0FF0H", which is what typing 2, 0, F, F, 0 should leave. In the suggestion-bar check, the register-pair sample is "HL". I'm switching it to "BC", probably because some mnemonics that take that operand state don't accept HL, while BC fits every one of them.

The `bar` helper measures and lays out the RecyclerView at a hard-coded 2000 pixels. That number bears no relation to the width the editor actually assumes. Using `LineText.SCREEN_WIDTH` for both the measure spec and the layout makes the bar behave as it does on a device, so item visibility in the test follows real sizing. This needs the import of `LineText`.

Edge cases to keep in mind: cancelling the save prompt for an unsaved file should not clear the editor, since `onClose` only runs on success. "No" still runs `onClose` directly. The IDE also now keeps `saved_name` when it is already set rather than always resetting it to "New File". The test depends on this, because the name "two" has to survive until "New" asks about it.